The char adapter for boolean-to-int functions exposes its boxed lookups awkwardly. The Character-returning lookup and removal are named get_2 and remove_2. Alongside them sit get, remove, put and getOrDefault that return a plain Object. Callers using the ordinary boxed Map-style names get an Object back and must cast it. The boxed get and remove should return Character directly, with one method per name.

Right now Boolean2IntFunctionCharAdapter has two boxed lookups. get_2(Object) returns Character through Boolean2CharFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. There are also Object-typed put(Object, Object) and getOrDefault(Object, Object) overrides that only forward to the helper. In Java, a get(Object) returning Object and a get(Object) returning Character cannot both exist in one class, so the clean shape is a single get(Object) that returns Character, and the same for remove. The oddly named get_2 and remove_2 turn into those methods and keep delegating to $default$get_2 and $default$remove_2, so the values stay the same. I could keep the Object forms and cast, but that keeps the duplicate surface, so I drop the Object-typed get, remove, put and getOrDefault. The primitive and Character getOrDefault overloads stay.

The same shape appears in the Boolean2Long, Boolean2Double and Boolean2Short lambdas and in the Double2Char object and reference adapters, so they change the same way. Anything that still calls get_2 or remove_2, or relies on the Object put, probably needs a look. A test should check that get(Object) with a Boolean key returns a Character equal to get(boolean), and that remove(Object) is typed as Character. It should also check what the helper returns for a key that is not a Boolean.